The layer popup menu's click handling does not build against the current project. Several actions call helpers whose names are unclear and are no longer the project's real APIs. These include the "select all graphics" action, the projection and coordinate-system buttons, the field-label picker, layer statistics, the JSON validity check and the attribute-table header styling. Loose generic types also hide mistakes. Wanted outcome: every menu action compiles and behaves as intended. Select-all should open the multi-graphic callout at the layer's centre. The attribute table's column titles should get a dark background so the titles are readable.

Right now the listener takes `layers` as a `MutableList<*>`, so every use has to cast, and the compiler can't catch a wrong element type. In the select-all branch it clears `mainActivity.selectedGraphics` and then replaces it with a fresh list built from the overlay's selected graphics. Anything still holding the old list reference goes stale, and the `clear()` does nothing useful. The UI work then goes through `androidx.emoji2.text.o_2(mainActivity, tempOverlay, layerIndex, 5)`, a runnable whose name says nothing about what it does. Several other spots have the same problem. The JSON check calls `jsonChecker.b(...)` on a Gson instance. The column background format comes from `com.esri.arcgisruntime.data.a(9)`. These have to become calls that exist and mean something.

For select-all I'll keep the same list instance and use `addAll` after `clear()`. Then I'll post a plain lambda to the UI thread. It calls `mainActivity.multipleCalloutMenu` with the selected graphics, the activity's callout, `tempOverlay.extent.center`, `layerIndex.element` and `1`. The alternative would be a dedicated runnable class mirroring the old helper. A lambda is shorter and keeps the intent readable in place. The size check still guards the call, so an empty layer skips the callout but still dismisses the popup and zooms to the extent, as the existing comment says. The `callout!!` assertion assumes the callout exists by the time a menu is open. I should confirm that on the activity side.

The remaining fixes mostly bind each site to the type the project really has. `projectionTransform` should get `ActionClickListener3`, and `setupCoordinateSystem` should get `ClickActionHandler`; right now `projectionTransform` gets `ClickActionHandler` and `setupCoordinateSystem` gets `CoordinateSystemSetupListener`. The field picker's item listener becomes `MarkNoteBinder`, which takes an `ArrayList<String>`, so `shpFields` needs a cast. The statistics call on `NumberFormatter` is `showStatistics`. Both error queues for the validity check and the overlay load become `ArrayList<Graphic>` so the worker tasks receive the element type they expect. Gson's real method is `fromJson`. For the overlay config lookup, `filePath` should take `value.name` and `name` should take `value.label`. That probably reflects how the config class names its path and display label, and I still need to check it against that class.

For the attribute table header I'll write an anonymous `ICellBackgroundFormat<Column<*>>` instead of relying on an opaque factory. It returns `R.color.shadow` as the background so the title text stays readable. For the text colour it returns `0`. How SmartTable treats a zero text colour still needs a look, so the title font style isn't overridden by accident. This needs the `Column` and `ICellBackgroundFormat` imports.

Other files have the same kind of cleanup alongside this one. `CalloutController` and `OgrExportTask` swap holder types for `kotlin.jvm.internal.Ref`. `OgrExportTask` becomes a `() -> Unit`. The constructors and signatures this listener calls into must agree with those. I'll also check that nothing else held onto a replaced `selectedGraphics` list.

A test should pin down four things. First, select-all on a non-empty layer fills `selectedGraphics` without changing its identity and opens the multi-callout at the layer centre. Second, on an empty layer it opens nothing but still dismisses the popup. Third, the projection and coordinate-system buttons open their respective handlers. Fourth, a graphic whose `fieldToJson` is malformed lands in the error queue while valid JSON passes.